Dialog callbacks in the cashier app are named differently at almost every call site: onCancel, onConfirm and onAlt here, onFirst and onSecond, onPositive and onNegative, or onClose in other places. The dialog helpers that create them have ad hoc names too. The problem is that the names claim a meaning, but what a button means depends on the dialog. That makes it hard to tell which button fires which handler, and easy to wire a choice the wrong way round. I want one naming scheme used everywhere, based on button position rather than meaning, so that every dialog and screen hook reads the same way.

In ModeController the dialogs pass their callbacks as anonymous Dialogs.DialogCallback subclasses that override onCancel, onConfirm and onAlt. Each handler writes a choice into a shared holder (choice or held), then wakes the thread that is blocked in wait(). The code that opens the bonus-payment error dialog has one special rule. When Cancel is not offered and the dialog still has buttons, closing it counts as choosing Offline, which is option 1. It does this by calling onConfirm from inside onCancel. The input dialogs read the entered value from a callback field called result. The password path accepts the value only when it is a Long. Calls back into the screen go through continuePayment, applyCard and processCode.

The base callback and the Dialogs factories are moving to position-based names, so this file has to move with them. The mapping here is even: onCancel is the first button, onConfirm the second and onAlt the third. They become onButton0, onButton1 and onButton2. The redirect for a closed dialog follows the same rule and calls onButton1. That keeps its comment about Offline being option 1 true. showChoice becomes showThreeChoiceDialog. The input value moves from result to primaryValue. The three screen hooks become onStateChanged, onCheckAdded and onInput, with the same arguments. The bonus dialog now opens through dismissOrShow instead of show, to match the renamed Dialogs method. I should check what that method does before and after so that nothing changes in how the dialog appears.

I could also keep the semantic names as aliases next to the new ones. I am not doing that. The other call sites show that some of the old names never matched a single position. In the Verifone code, onClose is the first button and onCancel the second. In ReceiptPrinter's retry prompt, onFirst maps to button 1 and onSecond to button 0. Aliases would keep that ambiguity alive. So I map every site by the position of its button, not by its old label. For this file that happens to be a direct one-to-one mapping, but I still check each dialog's button order against the labels passed in.

There is a real risk with the rename. An override whose name no longer exists in the base class is only a dead method. It will not fail to compile unless it carries @Override. Every handler in this file has the annotation, so a stale name here would not compile. Other files have overrides without it, such as the PrintTask callbacks, and those need a careful manual look.

Nothing in the synchronization changes. Each handler still locks the same holder, sets the same value and notifies it. The null check and the instanceof Long check on the input value stay as they are, so only a Long code is taken as a password and anything else still counts as cancel. The info dialogs for a changed or registered SPP still release their waiting thread from the first button. The network-error path still offers three choices on the same held array.

A test should pin down the position mapping for the three-choice dialog, so that each button gives its own value. It should check that closing the bonus dialog when there is no Cancel button ends up as Offline. With noButtons set, it should check that a close is not redirected. For the input dialogs, it should check that a non-Long password value counts as cancel and that the registration text value reaches held. It is also worth confirming that each waiting thread is actually woken after every button.